The installer helper has confusing, misspelled names. There is an unused File local, a Uri called UIforFileApk, and a bare 24 as the API level. The code should say what it means, with no change to how the APK install intent behaves, so the support code is easier to maintain.

InstallNewVersion builds an ACTION_VIEW intent. It gets the APK's Uri from Config.getURI and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. It always adds FLAG_ACTIVITY_NEW_TASK, sets the package-archive MIME type and starts the activity. The File it builds is never read, so I drop it and the java.io.File import with it. I rename UIforFileApk to apkUri. I replace the literal 24 with Build.VERSION_CODES.N, which is the same value, and Build is already imported. The comparison stays >=, so the flag condition is unchanged.

The same cleanup runs through Config, Share and the permission classes, so I rename there too. I keep Share's first check as strictly greater than N rather than making it >=. That only swaps the literal, and changing the bound would change behaviour. Nothing new needs testing. The existing install flow should still produce the same intent on devices below 24 and on 24 and above.